When the house list fails to load because the server cannot be reached, the screen says there are no results and suggests changing the search conditions, which misleads the user into thinking the search itself was empty. An empty response body can also crash the list. When a refreshed first page comes back empty, or the follow-up request for the united-work card fails, the list is not refreshed, so stale rows or an old card stay visible. A failed load with nothing to show should say the server connection failed and offer a retry. Empty responses and card failures should leave the list accurate.

Right now onError in the list callback only inspects an HttpException and discards what it reads. onFinished cannot tell a failure from an empty success, so any empty houseList gets the "查询无结果" span message. I will keep a failed field on the anonymous callback and set it in onError. I set it to !isOnCallback because a true isOnCallback means our own handler code threw, which is not a failed request. onFinished then shows "链接服务器异常，请检查您的网络" when failed and houseList is empty. If the list already has rows, a failed later page leaves them and shows no message. The tap-to-retry probably comes from the existing no-data view handling and still needs a look. The sibling screens, HouseMatchActivity, UnitedWorkHouseListActivity and CompareActivity, get the same flag so the wording matches across them.

In onSuccess, houseList.addAll(lists) throws when an empty body parses to null, so I guard it. The first-page path is the subtler bug. houseList is cleared, but an empty page returns before any adapter notification, so the view still shows the old rows while the backing list is empty, and houseUKCard keeps the previous card. I will clear houseUKCard and call binderAdapter() before returning. The same stale state follows when the united-work card request fails, because only its success handler binds the adapter. Its onError only prints the stack trace. There I also null the card and bind, so the new first page appears without a card. I don't move the binding into onFinished of the card request, because the success path already binds and binding twice gains nothing.

Tests should cover several cases. A network error on an empty list shows the connection message, not the no-result text, and an exception thrown inside our callback does not count as a failure. A null parse result neither crashes nor adds rows. An empty first page after a populated one clears both the displayed rows and the card. A failed card request still displays the first page.